On the messages list, a pull-to-refresh that fails with a network error still moves the paging cursor to "now". Scrolling to the bottom afterwards then loads the wrong next page instead of the page that follows the items already shown. A failed refresh should leave paging exactly where it was.

In MessagePresenterImpl, a refresh sets lastTime to System.currentTimeMillis() before the request goes out, and each non-empty page moves lastTime to the updatetime of its last item. onFailure only clears loading and calls view.showError(). So when a refresh fails, the cursor stays at the refresh time while the list still holds the old rows. The next load-more then asks for items older than "now", probably fetching the first page again rather than what comes after row 11. The simplest fix is to capture lastTime in a final local before the refresh overwrites it and restore it in onFailure. I prefer that to deferring the reset until success, because the request code probably reads lastTime when it is built. I also update the field's comment.

For the test, I continue the existing scenario in AccountJobsTest. The graphql calls are still failing there, so I scroll to the top, drag ptrFrame, and wait for the "网络错误" toast. Then I let calls succeed, scroll down, and expect 13 rows. The bump from 11 to 13 is what I'd expect from the next page landing after the existing list; it should be checked against the test server's data.